Damage types, object types and effect types are written as bare integers across the game code. In the Dungeon base class, for example, the default environmental damage type is just `3`, meaning cold. These magic numbers are hard to read and easy to get wrong. They should be replaced with the existing named constants.

In the abstract Dungeon class, `envDmgType` defaults to the literal 3. Subclasses such as the mountain cave and the frozen palace also assign 3 when they turn on `periodicEnvDmg`. Elsewhere, a comment like "effect type 3: cold damage" is the only clue to what 3 means. Nothing is broken today, but a reader has to cross-reference to learn that 3 is ice. The same integer also means different things in different contexts: 3 is an effect type returned from `getType`, a summoned entity type, and a damage type. That overlap invites mistakes.

I'll use `DirectEffect.ICE` for the default here and import DirectEffect from gamemech. It should keep the value 3, so behaviour stays identical; I'll confirm that constant's value before relying on it. I'm using the existing DirectEffect constants rather than adding a dungeon-local enum, so that damage codes stay defined in one place. The related files get the same treatment with FIRE, LIT, POISON, and the GameEnvironment object-type constants. A test should assert that the default `envDmgType` still equals 3.